The face engine wrapper's names mislead. Its boolean flag and accessors are called "initialized", yet the flag is set only when a session ends, and from then on frame detection skips every frame. The session and buffer methods also take parameters named i, i2, f, str and similar. Readers misjudge the engine's lifecycle and the meaning of each argument, so the names should say what the values are. Behaviour should stay the same.

In NativeFaceEngine, the field initialized starts false. setInitialized sets it to true, and isInitialized reports it. FaceDetectionModule.detectFrame accepts a frame only while isInitialized() is false, and its own comment says that after finishSession() every frame is skipped. So the flag means the session is finished, not that the engine is ready, and the constructor sets nothing. I am renaming the field and both accessors to finished, isFinished and setFinished. The FaceEngine interface and the cast-based call in detectFrame have to change with them. The Javadoc near the end of FaceDetectionModule that describes "the engine's initialized flag" also needs a look, along with any other implementers. I keep the inversion as it is and rename rather than flip the meaning, so that no condition changes.

The positional parameters of createSession become width, height, orientation, minFaceSize, bitsPerPixel, scale, matrixScale and framesToSkip. The argument order passed to NativeEngine.createSession stays exactly the same. In processBuffer, the parameters become frame and id, matching detectFrame. A test should confirm that isFinished is false on a new engine and true after setFinished. It should also confirm that detectFrame stops handing frames to the engine once the session is finished.